The group chat screen no longer compiles. The expression panel's listener interface has been renamed, along with its callback, but the screen still uses the old name. It needs to use the renamed listener so that tapping an expression in the panel still sends it.

GroupChatActivity imports ChatExprListener and hands exprLayout.setExprListener an anonymous implementation that overrides onExprClick(ChatExprItemModel). The listener type has become ChatExprSelectListener, and its callback is now onExprSelected. With the old import and override in place, the import fails to resolve and the @Override annotation has nothing to match. I am assuming setExprListener on ChatExprLayout already takes the new type. I'll check that, and check for any other place that still refers to the old name.

The fix is only a rename: swap the import, the anonymous type and the method name. The body stays exactly as it is. It still sends the expression only when exprLayout is VISIBLE and model is non-null. A test should pin down two things. Selecting an expression while the panel is visible sends it. Selecting one with the panel hidden, or with a null model, does nothing.